The card settings data used by the manage-cards screen is being renamed so its fields say clearly that they come from card settings. The active/inactive lists and the row's visibility flag get new names. The presenter still reads the old names, so it no longer builds against the updated model. Bring the presenter in line with the new naming. Behaviour must not change: the empty-state handling, the section display, the analytics and the card-click blocking all stay as they are.

`ManageCardsPresenter` reads three fields from the model: `cardItem.isVisible` in `onCardClicked`, and `manageCardList.enabledCards` / `disabledCards` when it builds the list. In the model these now become `visible`, `settingsEnabledCards` and `settingsDisabledCards`. I considered adding aliases or extension properties that keep the old names alive, but that leaves two names for the same thing, which defeats the point of the rename. So I update each call site directly.

The logic around those reads stays exactly as it is. In `onCardClicked` the `when` still blocks only on an explicit `false`. Any other value still goes to `router.openCard(cardItem.id)`, which matters if the field is nullable. The empty check still needs both lists to be empty. Each section is still shown only when its own list is non-empty. Enabled rows are still mapped with `true` and disabled rows with `false` in `CardItemMapper.toCardItem`.

Other code that touches these fields probably needs the same update: the mapper, tests and fixtures likely still build `ManageCardList` or `CardSettingRow` with the old names, and that needs a look. Existing presenter tests should pin that nothing changed. A card whose visibility is false shows the blocked message, while true or null opens the card. Two empty lists trigger the no-cards analytics event. A user with only disabled cards gets the inactive section and no active section.